The knowledge tests (J74–J76) sign in with accounts in the 1000xx range, which probably overlaps with accounts used elsewhere in the suite. State the server keeps for one account, such as follows and comments, can then leak between test classes and make results depend on run order. Each knowledge test should use an account that no other test touches.

Each test in KnowledgeTest starts with signedIn and a fixed user id: "100031" for the index grouping, "100032" for detail-and-follow, and "100033" for the discussion comment count. J75 asserts that a follow is kept by the server, and J76 counts a new comment, so both depend on server-side state tied to the signed-in account. If another test class signs in with the same ids, a follow or comment left by one class can change what the other sees. The index test could also be affected, since it expects a seed of exactly 6 adapter items. I move this class to its own range, 200031 to 200033, keeping the last digits so each test still maps clearly to its J number.

Renumbering only these three lines is not enough. The other changed files probably include the seed data or test server fixture, which must know these ids as valid users. I still need to check that no other class already uses the 2000xx range. A good check is that each test passes both alone and after the full suite runs in either order.